Flying magic projectiles do not have a usable hit area: their hit frame points at an area slot that is not defined in the area table, so a spell in flight probably cannot collide with anything. Flying magic should carry a proper square body centred on the projectile, a bit larger than a monster body, so that it actually hits targets while in flight.

The `area` table has five slots: none, the player body, the monster body and the two halves of the ±40 attack box. Each magic frame in the loop that builds `magic[i]` pairs a disc graphic (`fx`) with an 80×80 blank part (`hit`) and tags it with `key(1, 3, 255)`. The 255 is probably meant as the area index for that hit part, but nothing in `area` sits at index 255. Depending on how the lookup is guarded, this gives either no body at all or an out-of-range read, so the projectile most likely never registers a hit.

I'll add a sixth entry, `def(-20, -20, 20, 20)`, a 40×40 square that is symmetric like the disc (which is built at 40×40). Then I'll point the magic frames at index 5. Reusing the monster body (2) would be lopsided, and the ±40 attack box (3/4) is the melee pair, so a dedicated entry is cleaner. I'll extend the `area` doc comment to describe slot 5. Anything else that counts the `area` slots or treats a given index as special still needs a look. A test should check that a magic frame resolves to area 5 with bounds -20..20 on both axes, and that a flying magic overlapping a monster body counts as a hit.